On the course purchase detail screen, a failed course-type request is not handled. The code reads the returned list and shows "共N种类型可选" without checking whether the call succeeded, so the user gets no hint that anything went wrong. The user should see a "获取数据失败！" message, and the rest of the screen should keep working. The type picker should also always offer the current list of types.

Today, when the course-type request returns, onNext assigns t.getList() to mList and writes the count into mTvCourseType whether or not the server reported success. On a failure response the list is probably null or empty. That means either a crash on mList.size() or a misleading "共0种类型可选" label, and there is no feedback to the user. I'll check t.getCode() == 1 before touching mList or the label, and otherwise show a short Toast with "获取数据失败！". That leaves the label at its default text, which the test expects to be "选择课程类型".

showTypeDialog has a related problem. It builds courseTypeOptions lazily and calls setPicker(mList) only inside that one-time branch, so any later change to mList never reaches the picker. I'll keep building the picker once, but call setPicker on every show, and update the comment to say so. Rebuilding the whole picker each time would also work, but it is wasteful.

The test should fail getCourseClassList and then assert the toast text, that the detail title still loads, that tv_course_type keeps its default text, and that tapping pay offers no types and starts no activity.